The coins consume view shows the wrong free-conversation count: it displays the whole free-conversations state object as text (or "null" when there is none) instead of just the number. It also keeps observing the free-conversation and coins data for good, so views that leave the screen are never let go. It should show only the count and stop listening once it is off screen.

At setup the view sets freeCountTv from FreeConversationsManager.freeConversationsLiveData.value.toString(). The value is probably a state object with a free field, so the label shows that object's text, or "null" when empty. I will read value?.free and use orEmpty() so a missing value leaves the label blank rather than showing "null". Setup also calls observeForever for freeObserver and coinsObserver and never removes them. Those managers probably outlive the view, so every instance stays reachable and keeps getting updates after it leaves the screen.

Tying the observers to a lifecycle owner would need an owner the view may not have, so I will use the window callbacks instead. I register in onAttachedToWindow and remove in onDetachedFromWindow, before calling super, which also handles a view that is detached and attached again. I am leaving the registration in setup in place. Observing forever again with the same observer is probably a silent no-op in LiveData, but I still need to confirm that. A test should check that the label shows only the free number, that it is empty when the value is null, and that neither observer stays registered after detach.